The header row of the bolo coin purchase list is still built on the old adapter delegate base. The list is moving to a new delegate-based RecyclerView adapter, so the header must plug into it and keep creating and binding its row as it does now.

Today BoloRechargeHeaderID extends BaseAdapterDelegate and answers the "is this my item?" question through matchesItem, which always returns false. The new DelegateManager asks each registered delegate through isForViewType, and the new base class declares that as its one abstract method. So the header has to extend the new base class and rename its override to isForViewType. Its body still returns false, which means getItemViewType never picks it. Whether the header reaches the list some other way still needs a look. I extend the new base raw, without type arguments, because the class is used untyped today.

BoloRechargeID needs the same switch, and any other delegate built on BaseAdapterDelegate probably does too. On the new base, create calls pass down a chain that ends in createGridHolder, and createGridHolder throws when no subclass overrides a link. A test should pin down three things. First, the header's existing create override is one of the methods in that chain. Second, creating its holder through onCreateViewHolder does not throw. Third, binding still fills the header row.